Several data-binding implementation classes, including the comment-message fragment binding, decide which variable is being set by comparing against bare integers: 1 for item, 2 for presenter, 111 for layoutManager, 24 for adapter, and 0 for "whole object changed". They pass the same integers to notifyPropertyChanged. Nothing ties these numbers to the project's shared binding id constants. If those ids are ever renumbered, setVariable quietly returns false and change notifications carry the wrong property id. All these classes should refer to the shared ids by name, so they stay in sync automatically.

In this binding class, setVariable checks the incoming id against literals. An id of 1 casts the variable to ObservableBoolean and calls setItem. An id of 2 calls setPresenter with a MessageDetailsPresenterImp, 111 calls setLayoutManager, and 24 calls setAdapter. Any other id sets variableSet to false. Each setter sets its dirty flag and then calls notifyPropertyChanged with the same literal it was matched on. The observable callbacks onChangeItem and onChangePresenterMRefreshing mark their dirty bit only when fieldId equals 0, which the code describes as the whole object changing. The comment above setVariable records the same numbers, so at least two places restate one mapping by hand.

The problem is duplication. All four numbers and the 0 sentinel recur in the topic-issue-reply and shopping-home bindings, 2, 111 and 24 recur in the search-all and for-trial bindings, and probably in more classes. Each copy is an independent assumption about the id table under com.brinevan.show.BR. If a binding variable is added or renamed and the table shifts, nothing fails to compile. A layout's setVariable call simply misses, or a listener receives an id for a different property. That failure is silent and hard to trace back.

I could declare private constants in each class. That only moves the duplication around, and the values would still be maintained by hand in every file. Referring to BR.item, BR.presenter, BR.layoutManager, BR.adapter and BR._all in place of 0 gives one source of truth that the compiler checks. It needs only an import of com.brinevan.show.BR in each file, and the method shapes stay as they are. I apply this to every binding impl that carries the literals, not just this one, so the convention stays consistent.

Behaviour should not change as long as the BR fields hold the values the literals assumed. I still need to confirm that in BR itself, especially that _all is 0 and that item, presenter, layoutManager and adapter resolve to 1, 2, 111 and 24. Classes without an item variable, such as the search-all binding, should keep returning false for BR.item. A test should check several things. setVariable with each BR id should return true and store the value, and an unrelated id should return false. A registered property-changed callback should receive BR.presenter, not another id, when setPresenter runs. Firing the ObservableBoolean change with BR._all should set the corresponding dirty bit, and another field id should leave it untouched.